Test helper GpsUser starts NavBrowser on a fresh storage directory, but when several tests run in the same JVM the app keeps the settings and the Bluetooth adapter left behind by an earlier test. So a test is not a clean first start the way a new process on Android is, and the Bluetooth GPS test can break depending on test order. Each GpsUser start should behave like a fresh process. Tests that do not go through the main menu also need a way to get back to the map screen when the start shows a map list over it.

The GpsUser constructor builds an AppDriver on the given storage, presses "Zustimmen" until it takes or 30 seconds pass, and waits for LayerCanvas. But PropertyManagerMe and javax.bluetooth.LocalDevice keep static instances in a field named mInstance, so a second test in the same JVM probably gets settings bound to the previous test's storage and a LocalDevice bound to the previous test's shadows. Before creating the driver I clear both fields by reflection. I wrap any reflection failure in a RuntimeException so a renamed field fails loudly rather than leaving stale state in place silently. A reset method on those classes would be cleaner, but it would add test-only API to production code, so I keep the reflection in the test helper.

mainMenu already has a loop that presses Back on any screen that is not a Canvas, up to 60 times with 500 ms runs, until LayerCanvas is current. This handles the map list that can cover the map screen when a map server answers. BluetoothGpsTest needs the same thing without opening a menu. So I move the loop into a mapScreen method, add a 1000 ms run before it so a late list has time to appear, and have mainMenu call it on each trial. I also shorten mainMenu's doc comment to match. Non-Canvas screens are the only ones it backs out of, so the map canvas itself is never left.

In BluetoothGpsTest I call mapScreen right after the start. The list can still arrive during the device search, so waitText there becomes a polling loop: up to 100 tries of 200 ms, pressing Back on non-Canvas screens until "GPS Mouse" shows. The test should pin that the paired receiver is listed no matter which tests ran before it in the JVM.